Yearly inspection figures are wrong at the year boundary. A record made on 31 December falls under the following year, and a record from 31 December of the previous year is counted in the current one. This affects the yearly counts, the year-filtered lists and the finished-inspection query. Separately, when an inspection is finished or reopened, reform items are matched to it by table id too loosely: table 1 also matches an inspection that lists table 12. The wrong items can then be deleted. Each year should cover 1 January to 31 December, and table ids should match whole ids only.

Every place in this service that builds a yearly window does it with Calendar.getInstance() followed by set(year, 0, 0, ...) and set(year + 1, 0, 0, ...). Calendar is lenient by default, and day-of-month 0 in January rolls back to 31 December of the year before. So the window really runs from 31 December of year−1 up to 31 December of year. The finished-inspection query uses andGreaterThanOrEqualTo on the start and andLessThan on the end. Under that, 31 December of the previous year is included and 31 December of the requested year is left out. The other range methods probably compare the same way, but I still need to check their criteria.

The fix is to use day 1, which is what the code clearly meant. I don't want to switch to the zero-based constant style or a different date API here. Keeping the same set(...) call with the day corrected is the smallest change, and it keeps all these methods identical to each other. The hunks around line 673 and 714 have a second problem: they call the five-argument set(year, month, date, hour, minute). That form never touches the seconds, so the current clock seconds carry into the boundary. I'll use the six-argument form there too, so those windows start at 00:00:00 like the rest.

I considered pulling the boundary logic into a small helper, since the same four lines repeat about six times. The task is a correctness fix, though. Editing each site in place keeps the change easy to review, and I can extract a helper later if someone wants it.

The second bug is in the loop that walks inspectionList and decides whether a reform item belongs to an inspection. It runs inspectionTable.indexOf("" + item.getTableId()). That is a plain substring test, so id 1 matches "12", "21" or "3,10". A false match is not harmless: when isFinished is true the item is passed to itemReformService.delete. I'll wrap both sides in commas, the haystack as "," + table + "," and the needle as "," + id + ",". That way only whole entries match, including the first and last ones.

This assumes inspectionTable is a plain comma-separated list with no spaces around the separators. That is probably how it is written, but I should look at where it is set before relying on it. Splitting the string into a set would handle stray whitespace better, but it is more code than the current format seems to need. Blank tables are already skipped by the isBlank check before this test.

Tests should cover the boundaries directly. An inspection dated 31 December of year Y should count for Y and not for Y+1. One dated 1 January of Y should count for Y. One dated 31 December of Y−1 should not count for Y. For the table matching, item table id 1 should not match an inspection whose table string is "12" or "21,13". It should match "1", "3,1" and "1,5", and only the matching items should be deleted when the inspection is finished.